TabsScreenFactory, which builds ParameterViewModel, still implements the opaque interface `mn.e` and receives all twenty-six inputs as `yo.a` wrappers. The sibling view-model factories are moving to the standard Dagger factory interface and `javax.inject` provider type, so this one falls out of line with them. It should then no longer plug cleanly into the same injection graph.

This factory should use those standard types for its fields, its constructor, `create`, and the static builder that takes resolved values. Its parameter order, its behaviour and the view model it produces must not change.

Today TabsScreenFactory implements `mn.e<ParameterViewModel>` and stores twenty-six `yo.a<...>` fields. The constructor and the static `create` take the same twenty-six wrappers in a fixed order. The static method that works on resolved values takes most inputs as plain objects. Five of them stay wrappers: the Boolean tablet flag, Calendar, ReleaseFamily, AppseeAnalyticsTracker and OutboxManager. The field comment says these five reach ParameterViewModel as `yo.a` wrappers rather than resolved values. What `mn.e` and `yo.a` stand for is unclear from the names. That opacity is part of the problem, since nobody reading the factory can tell what contract it fulfils.

The need is consistency. ReportViewModelFactory, DocumentFormViewModel_Factory and ListTemplateViewModel_Factory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old types, whatever builds these factories has to juggle two provider abstractions. I'll bring it in line. That means importing `Factory` and `Provider`, changing the `implements` clause, and retyping every field and every wrapper parameter in the constructor, `create` and the resolved-value method. The Javadoc that mentions `yo.a` wrappers needs to say `Provider` wrappers instead.

I could add an adapter that turns `yo.a` into `Provider` at the edges, or keep `yo.a` as a local alias. Either would leave the old type in the signatures and keep the two worlds apart, which defeats the goal. A plain type substitution keeps the class shape, field names and parameter order identical. That matters because the constructor comment warns that several parameters share a type. OfflineModeManager appears twice (httpClientProvider and retryClientProvider), and so does ServiceNowManager (repositoryProvider and secondaryRepositoryProvider). A swap there would compile but wire the wrong instance, so I'll keep the order exactly as it is and not rename anything. The misleading field names, such as connectivityProvider yielding a DocumentFactory, stay as they are on purpose.

There are a few edges to check. The body of `get()` probably resolves each wrapper by calling its accessor. I need to confirm that the old wrapper's accessor matches `Provider.get()`, or adjust the calls. ParameterViewModel's constructor receives the five unresolved wrappers, so its parameter types probably also have to become `Provider`. That needs a look, as does UploadViewModel_MembersInjector, which receives the last eight inputs. Any module or component that constructs TabsScreenFactory or calls `create` must now hand over `Provider` instances. The lazy wrappers must still pass through unresolved and must not be eagerly resolved during the switch.

Beyond this file, the remaining factories, the members injector and the injection modules have to migrate together. A half-migrated graph will not compile. I also need to check that no code still imports `mn.e` or `yo.a` for these factories once the others move. If nothing does, the old types may become removable, but that is a separate decision.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct instances and call `get()`. It should assert that the result is a new ParameterViewModel each time. It should check that the two OfflineModeManager instances and the two ServiceNowManager instances land in the constructor and the injected members respectively. It should also check that the tablet flag, Calendar, ReleaseFamily, analytics and OutboxManager providers are not called during construction, only later when the view model asks for them. That pins both the ordering of same-typed inputs and the laziness that the field comment promises.